The shared composable that renders Rial amounts is named as if it formatted time: it is called `durationText`, takes a `millis` argument, and has flags called `isExpired` and `showHours`. In practice it prints a price, adds the currency unit, and can strike the amount through. Every call site that shows a price reads as if it showed a duration, which misleads anyone touching price UI. It should be named and parameterised for what it does, with rendering left unchanged.

Today `durationText` takes a nullable Long. When the value is null it draws a dash. Otherwise it runs `divideByTen` and `formatWithSeparators`, and when `isExpired` is true it appends a suffix at 80% of the base size. `showHours` switches the main color to `theme.textSecondary`, leaves the suffix color unspecified, and adds `TextDecoration.LineThrough`. So `isExpired` really means "append the unit" and `showHours` really means "strike through". Every caller but one passes prices: `priceIrr`, `referencePriceIrr`, `startPriceIrr`, `feeIrr`, and proposal amounts. I considered adding a new wrapper and deprecating the old name, but I prefer a clean rename. The body stays identical, the call sites are few, and keeping both names would leave the misleading one in use.

The work is to rename the function and its `@JvmName` to `priceText`, and the parameters to `rials`, `withUnit` and `strikethrough`. Positional argument order and defaults stay the same, so positional calls that pass a composer and bitmasks keep working once the name is updated. Named-argument callers need updating, for example `isExpired = false, showHours = true` in the offer tiers, `millis =` in several places, and the nav route's `durationMs`. One positional caller passes `order.buyerName` as the first argument. That looks suspicious and still needs a look, but renaming doesn't change it. A test should check that null renders a dash, that `withUnit=false` omits the suffix, and that `strikethrough=true` applies line-through with the secondary color.